The window-brightness DisposableEffect body still implements a one-argument callback interface with an unclear name, `l4.c_2`, through its method `h`, and uses an unclear null check. It should present itself as the standard Kotlin one-argument function type, like the other effect and callback classes, so Compose and Kotlin callers can use it directly.

Right now WindowEffect implements `l4.c_2` and overrides `h`. That method null-checks its argument as the DisposableEffect receiver using `m4.i_2.e` and returns a new ReleaseAction built from `kind` and `window`. The interface and helper names are unclear and don't match what callers expect. I'm moving SensorCallback, SideEffectHandlers, BannerAdFactory and others onto `kotlin.jvm.functions.Function1`, so this class has to follow. Otherwise anything that now passes a `Function1` to DisposableEffect won't accept it.

The fix is to implement `Function1`, rename `h` to `invoke`, and switch the check to `Intrinsics.checkNotNullParameter` with the same "$this$DisposableEffect" message. The behaviour stays as it is: it casts to `p0.G_2`, keeps the null check, and returns a ReleaseAction of the same kind. Any remaining callers of `.h(...)` on this class still need a look. A test should confirm that invoking it returns a ReleaseAction carrying the same kind and window, and that a null argument still fails the check.